The download callbacks in EasyHttp (start, update, completed, failed, cancel) decide whether to hop to the UI thread by calling `b_2.a()`. That helper comes from an unrelated package, and it is unclear what it checks. It ties the HTTP kit to an outside dependency just to answer a simple question.

Wanted behaviour: when `isHandleToUi` is set and the callback fires off the main thread, deliver it on the main thread. Otherwise, call it directly on the current thread.

Separately, the `EasyResponse` javadoc link in EasyHttp points at a method that no longer exists. It should point at `getRealResponse()`.

Today each of the five `sendDownload*` methods follows the same pattern. If `request.isHandleToUi` is true and `b_2.a()` is false, it builds a `Message` with an `EVENT_DOWNLOAD_ON_*` code and an `obj` array holding the callback, any extra arguments and the tag. That message goes through the event handler. Otherwise it invokes the `EasyHttpDownloadCallBack` inline. The existing comment says the post happens when `b_2.a()` is false, and from that intent `b_2.a()` is probably an "am I on the main thread" test. Its name says nothing, and the `e.a.b.a` import is the only reason EasyHttp depends on that package.

Android already answers the question directly. Comparing `Looper.myLooper()` against `Looper.getMainLooper()` tells me whether the current thread is the main looper thread. EasyHttp already imports `Looper`, so the foreign import can go entirely.

I considered two other options. One is comparing `Thread.currentThread()` with the main looper's thread. It is equivalent, but the looper comparison reads more naturally next to the handler code. The other is always posting through the handler whatever the thread. That would add latency and break ordering for callers already on the main thread, who today get the callback synchronously. I keep the current split and only swap the test, and I rewrite the comment so it states the condition plainly.

On edge cases: a worker thread with no looper gets null from `myLooper()`. Null is not equal to the main looper, so it takes the posting branch, which is what I want for OkHttp's background threads. On the main thread, or when `isHandleToUi` is false, the callback runs inline as before. The message payload order stays untouched. The failed branch is callback, message, code, tag, and the update branch begins callback, contentLength, readLength. The handler's unpacking depends on that order. I should confirm the event handler is actually bound to the main looper; it probably is, but posting only makes sense if so. I also need to search the rest of the project for other uses of `b_2`, so the dependency can be dropped from the build.

While here, I'll fix the javadoc on the request-dispatch method. For a synchronous request the non-null field is reached through `EasyResponse#getRealResponse()`; `getResponse()` is no longer the method name.

A test should pin down three cases. First, with `isHandleToUi` true and a call from a background thread, each download callback arrives on the main looper with the right tag and arguments. Second, from the main thread it runs synchronously before the send method returns. Third, with `isHandleToUi` false it runs on the calling thread. A Robolectric-style test that drives `sendDownloadFailed` and `sendDownloadUpdate` from a plain thread would also catch any mismatch in payload order.